The lilac course-record and training screens are going away, but the application's Hilt component still wires in their view models, CourseRecordViewModel and TrainingViewModel, which live under com.bm.android.module.lilac. Once those classes and their generated _HiltModules are deleted, the component no longer compiles. The app should build and run without these two view models, and every other view model should stay registered with Hilt exactly as before. That way the dead lilac record/train feature leaves nothing behind in the dependency graph.

FemometerApplication_HiltComponents imports CourseRecordViewModel_HiltModules and TrainingViewModel_HiltModules from the lilac record and train packages. It lists each one's KeyModule in one alphabetically ordered module array and its BindsModule in another. Those entries are what let the HiltViewModelFactory find and build the two view models. Once the lilac classes are gone, the generated _HiltModules classes go too, and the component then refers to symbols that no longer exist.

The fix is to drop both imports and the four module references: one KeyModule and one BindsModule for each view model. The neighbouring entries stay where they are. CourseCenterViewModel and CourseViewModel sit either side of CourseRecordViewModel, and SubCourseViewModel and TribeListViewModel sit either side of TrainingViewModel, so the alphabetical order holds. I won't try to keep the view models around just to satisfy the component, since the point is to remove the feature. Since Hilt regenerates this component from the annotated sources, the cleaner route is probably to delete the lilac view models and let the build produce this file. Whatever produces it, the result has to match the edit described here.

Other things need a look. Any activity or fragment in the lilac module that calls by viewModels for these two classes has to go as well. So do any navigation entries, manifest declarations or deep links that point at those screens, and any repositories or API services used only by them. If something still asks for CourseRecordViewModel or TrainingViewModel through the factory, it will fail at runtime rather than at compile time, so a search for both names across the project matters. Other lilac-package classes may still be in use elsewhere, so I'll only remove what these two screens own.

For verification, a clean build that regenerates the Hilt component should succeed with no missing-symbol errors. A basic instrumentation or smoke test should check that the remaining course screens still get their view models: course center, course and sub-course. Navigation that used to reach the lilac record or training screens should no longer be reachable.